The result and log classes in the geometry, debug and advice code annotate and check their fields through helpers with meaningless names: nullability annotations l_2 and m_2, a checker m0_2 with methods p and g, a marker type x_2 and a list helper h0_2. Readers cannot tell which fields may be null or what the constructor checks do without tracing those helpers. ClassifyResult and its sibling classes should state nullability and null checks in the standard Kotlin and JetBrains vocabulary. Construction, defaults, equality and hashing must behave exactly as they do now.

ClassifyResult holds eleven fields. candidateId, source and topScores carry l_2, and the constructor and copy both pass them to m0_2.p with their names. rank, top1Rank, top2Rank and fallbackRank carry m_2 and are stored as given. A second constructor takes a bit mask and an x_2 marker, then fills defaults. Bit 128 gives a null fallbackRank, bit 256 a 0.0 fallbackScore, bit 512 the string "cnn" for source, and bit 1024 the result of h0_2.J() for topScores. equals compares the reference fields with m0_2.g and the doubles with Double.compare.

None of these names explain themselves, so each file reads like a puzzle. From how they are used, l_2 and m_2 are probably the not-null and nullable annotations. m0_2.p probably checks that a parameter is not null, and m0_2.g is probably a null-tolerant equality check. x_2 plays the role of the default-constructor marker, and h0_2.J() probably returns an empty list. I will map each one to the standard name it appears to stand for: NotNull and Nullable from org.jetbrains.annotations, and Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList from the Kotlin runtime. The comments already say which references are checked and that null ranks add 0 in hashCode. After the rename, the code itself will say the same thing.

I could write local annotation types or plain Objects.requireNonNull and Objects.equals calls instead. I prefer the Kotlin and JetBrains names because the class is already shaped like a Kotlin data class, with componentN, copy and the mask-and-marker constructor. Sibling classes such as RankSuitObservation, RuntimeCnnCandidateLog and PlayHistory move to the same vocabulary at the same time, so everything stays consistent. requireNonNull would also raise a different exception and message on null, and that is a behaviour change I don't want.

Nothing in the logic should move. The null checks stay on the same three fields, in the same order, with the same names, so a null rank or fallbackRank is still accepted. areEqual must treat two nulls as equal, just as the old comparison did for the nullable rank strings. Double.compare stays, so NaN still equals NaN and 0.0 still differs from -0.0. The default constructor still ignores bits 1 through 64, so mask 1536 still replaces only source and topScores. The empty default for topScores must equal any other empty list in equals, which matters if two defaulted results are compared with a hand-built one. toString and hashCode keep their current bodies.

The other classes get the same mapping, including PlayHistory, where the list helper becomes listOf and the debug-extension annotation gets its proper name. The remaining affected files need a sweep for any leftover use of the old helper packages. I also need to confirm that the build puts the JetBrains annotations and the Kotlin standard library on the classpath. If nothing references the old helper classes afterwards, they can probably go, but I'll check for other callers first.

Tests should pin down the following. A null candidateId, source or topScores makes the constructor and copy fail, with the parameter name in the message. Null rank strings are accepted. Two results that differ only in one score are unequal. Results with NaN scores equal each other and hash alike. Mask 1536 produces source "cnn" and an empty topScores while keeping every other passed value. The same checks on RankSuitObservation should confirm that frameX defaults to 0 under mask 8.